In the task details screen, the handler that receives a picked screenshot stores the event's request code in a local named `c`. That single letter hides the fact that the value is the row index of the validation step being answered. Rename it so the code reads clearly, with no change in behaviour: same row updated, same compressed-file path, same uploaded answer.

When an `EventData` comes back with `RESULT_OK` and an intent carrying data, the handler takes `event.requestCode` as the index of the step the user picked an image for. It writes the URI string into `user_content` of that entry in `mTaskValidateStepAdapter.datas` and refreshes the adapter. It then starts a thread that compresses the image to a file whose name includes appId, userId and that index, and the upload's `onDone` callback later stores `mPresenter.uploadUrl` into `answer` at the same index. All of this runs through the local `c`, and nothing in the name says it is a row position.

I'll rename it to `row` and leave everything else alone. That covers the `user_content` write, the file name built for `ref`, and the `answer` write inside the `onDone` callback. The variable is a `val` captured by the thread's Runnable and by the callback, so the rename has no effect on what those closures capture. The file name keeps the same value, which means the screenshot file naming does not change either. No other file uses this local, so nothing else needs editing. A test only has to confirm that for a given request code, both `user_content` and `answer` land on the same adapter entry as before.